The shared helper that moves a Single's result onto the main thread has an unclear name, `a_2.b`. Callers in several places, such as claim submission, car sharing, rental rating and address lookup, can't tell from the call what it does. It should have a name that reads clearly at every call site, with no change in behaviour.

Every caller wraps a Single that already has `subscribeOn(Schedulers.io())` and passes it to `android.support.v4.media.a_2.b`. The second argument is a string describing the same chain ending in `.observeOn(AndroidSchedulers.mainThread())`. So the helper's job is probably to deliver the result on the main thread. The description string is then probably only used for diagnostics, but I still need to confirm both points in the helper body. The result goes into `SubscribersKt.subscribeBy`, and the disposable is added to the view model's `CompositeDisposable`.

I'm renaming rather than inlining `observeOn` at each site. The helper may do more than `observeOn`, and one named entry point keeps every caller consistent. I'll name the class `MainThreadSingles` and the method `observeOnMain` in the same package. That means updating `FinalQuestionBinding`, the share and rating click listeners, `GeoLocHandler`, and any other callers. Arguments and callback wiring stay exactly as they are. A test should confirm that a Single subscribed on io still emits on the main thread through the renamed method.